The slime chunk particle's render call has explicit double casts on `uo` in the texture offset arithmetic. They make an already very long line harder to read. I want that expression tidied so it reads more simply, with every particle's texture patch coordinates staying exactly the same.

The render method passes `addParticle` a U and V offset computed as the icon minimum plus the icon size times `uo` divided by 4.0D. Each product currently casts `uo` to double first. Java evaluates `getIconUSize() * uo / 4.0D` left to right. If `getIconUSize()` and `getIconVSize()` return double, `uo` is widened anyway and the cast does nothing. The neighbouring `getIconUSize() * 0.25D` terms suggest these are double-valued, but I still need to confirm the return types. If either returned float, the first multiplication would happen in float before promotion, and dropping the cast would change precision. That is the one edge case here, and it decides whether the edit is purely cosmetic. I am not adding a helper or reflowing the call, because I want the change to stay minimal.

The V offset also uses `uo` rather than a separate V value. The comment talks about the same offset on both axes. Whether that is right is unclear, and I am keeping it outside this tidy-up. To pin this down, a test should check that the four texture values passed to `addParticle` are identical before and after, for each `uo` value the particle can take.